The Mixin URL handler still calls `FoxRuntime.Companion.getContext()` and `ToastUtils.instance`, which no longer match how the rest of the code reaches the runtime context and the toast helper. It needs to use the current access style so the module builds and stays consistent. Behaviour should not change.

`MixinUrlHandler` does two things. It starts the Mixin activity from the runtime context with `FLAG_ACTIVITY_NEW_TASK`, because that context need not be an Activity. When Mixin is missing, it shows a toast on the top activity. Both paths go through the old forms `FoxRuntime.Companion.getContext()` and `ToastUtils.instance.showText`. The related code in `MixinAuth`, `ErrorHandler`, `HttpErrorHandler` and `TalkToUsActivity` is moving to the `FoxRuntime.application` property and to calling `ToastUtils.showText` directly. That probably means `ToastUtils` is now an object and the old accessors are going away. I'll switch this handler to the same forms rather than keep an adapter around.

The replacement is mechanical. `FoxRuntime.application` is an application context, not an Activity, so `FLAG_ACTIVITY_NEW_TASK` is still required and the comment still holds. The toast still runs only when `AppLifecycleManager.getTopActivity()` returns non-null, and it uses the same `mixin_not_found` string. Other callers of the old accessors in files I haven't touched still need a look. A test should check that a Mixin URL is intercepted and returns true, and that the activity starts with the new-task flag. It should also check that when no top activity exists, nothing is shown and nothing crashes.